The section item view holders still depend on our in-house image loading wrapper and logging helper. The rest of the node rendering code, meaning the delegates and sibling view holders, is moving to Picasso for images and Timber for logging. BaseSectionItemViewHolder needs to follow, or it cannot take the image loader that its subclasses and callers now pass in. Subclasses that customise image requests through the configuration hook must also keep working against the new request type. Image behaviour should not change: same error image, low priority, placeholder, fit and centre crop. Log messages should not change either.

BaseSectionItemViewHolder holds an ImageLoader in imageRequestManager and receives it through its constructor. When it binds an image, it calls load(url) to get an ImageRequestBuilder and passes that builder to the protected configureImageRequest hook. It then chains error(errorImageId), priority(ImageLoader.Priority.LOW), the section item placeholder, fit() and centerCrop(). Its click handling logs through Logger2.e and Logger2.d. Subclasses such as BaseSectionItemWithRelatedViewHolder and SectionItemWithDateViewHolder are now constructed with a Picasso instance and forward it to super, so the base constructor has to accept Picasso or they will not compile.

The fix is to swap types one for one rather than wrap Picasso behind the old ImageLoader interface. A wrapper would keep the indirection everyone else is dropping, and the sibling delegates already call Picasso directly. The field and constructor parameter become Picasso. The builder becomes a RequestCreator, and the priority constant becomes Picasso.Priority.LOW. I am keeping the field name imageRequestManager to avoid touching unrelated lines. The chained calls map by name onto RequestCreator methods, so the request stays the same. That includes the ordering, where the subclass hook runs before the shared options and so those options still win.

configureImageRequest is part of the API for subclasses, and its parameter type changes to RequestCreator. Any subclass overriding it with the old ImageRequestBuilder signature will either stop compiling or, if it carries no @Override, quietly become an overload that is never called. I still need to search for overrides and update them. Logger2 calls become Timber.e and Timber.d with the same format strings and arguments. Timber needs a planted tree to emit anything, and I should check that the application sets one up.

Other view holders and delegates that construct this holder need the same parameter type change. Several are being converted alongside this one, and the remaining callers still need a look. There is little logic to test here. A useful check is that a subclass overriding configureImageRequest sees its option applied to the RequestCreator before the shared options. Another is that a null item logs and returns without navigating.